The plate search filter still fetches the app locale through the old locale utility in `via.driver.util`. Other search adapters are moving to the shared locale helper in `via.driver.location`. Plate search should lowercase with that same current locale so case-insensitive matching stays consistent across every search list.

When a constraint is present, `PlateListAdapter`'s filter lowercases the query and each plate with `LocaleUtil.getCurrentAppLocale()`, trims only the query, and keeps the plates whose lowercased text contains it. A null or empty constraint returns `allPlates` unchanged. The neighbouring line-search and generic search adapters, and the analytics base event, are switching to `LocaleHelper.currentLocale()`. This adapter should use the same accessor. Otherwise it keeps depending on a utility the rest of the code is leaving, and it could drift from the locale those other lists fold case with.

I swap the import and both call sites together, so the query and the plate are still lowercased with the same locale. Using different locales on the two sides would break matching in languages like Turkish. The substring and trim behaviour stays the same. I should probably check whether `LocaleHelper.currentLocale()` returns the same app locale the old call did. A test should pin down three things: a mixed-case, space-padded query matches a plate containing it in any case; an empty constraint returns every plate; and a plate that lacks the query is excluded.